The intro pager test forces the installed app's version name to "5.2.0" before running. The version the guide records then comes from the test, not from the app. The test should let the app report its real manifest version and check that the guide flag stores that value.

Right now `introPagerLeadsToTheTabHost` reaches into the shadow package manager and rewrites the package info's `versionName` to "5.2.0" before building `GuideActivity`. It then asserts that `com.l99.dovebox.guide_flag_version` equals "5.2.0". The assertion only shows that the guide copies whatever the package manager returns. It does not show what a real install would store. The override also hides the manifest's actual version, which the about page's new check expects to read as "1.0" after the app's name, in "床上 1.0".

I'll drop the `shadowOf` override and let Robolectric serve the manifest's version. The expected flag becomes "1.0", so this test and the settings test agree on the same source of truth. Keeping the override and changing its value would still decouple the test from the manifest, so removing it is cleaner.

The test should still pin down three things: the last page's button opens `IndexTabHostActivity`, the guide finishes, and the stored version matches the manifest. If the manifest version changes, this test and the about-page test need updating together. The `shadowOf` import may become unused here and probably needs a look.